In the daily report attachment list, deleting a file when the list is full at 20 files can leave it with two "add" entries, or with no way to add files again. Deleting from a full list should leave exactly one add entry at the end, so users can keep attaching files.

When img_delete is tapped, the handler checks whether attachmentAdapter holds exactly 20 items. If it does, it appends a fresh AttachmentFileModel marked setAdd(true) before removing the tapped row. The assumption is that 20 items always means 20 real files with no add entry. But a list of 19 files plus its add entry also has 20 items. Deleting one file from that list adds a second add entry. The size alone cannot tell these two states apart.

I will keep the size check and also require that the item at index 19 has a non-empty absolute path, tested with TextUtils.isEmpty. A placeholder add entry probably has no path, so a real path at the last index means the list is full of files. This is simpler than scanning every item for isAdd. Because the new entry still goes at the end, position still points at the tapped row. A test should delete from both the 20-file case and the 19-files-plus-add case, and check that exactly one add entry remains each time.